The splash ad helper no longer builds against the updated ad client and analytics layer. The client's configuration, listener, load and show entry points now have different names, and the analytics helpers have a new set of names that every placement shares. AdLoadInfo values are now read through accessors rather than public fields. The splash helper should compile again and behave as before, with the same load, show, click, close and revenue events and the same parameters. Until it does, the app cannot be built, and splash reporting would fall out of step with the reward and interstitial placements.

Today SplashAdHelper talks to the app-open client through initAdConfig, setAdLoadListener, loadAd, setAdShowListener and showAd. It reports events through AdAnalytics.report* methods: reportAdClick, reportAdClose, reportAdOpen, reportAdValue, reportAdLoadEvent and reportSaasResult. In onAdLoadStart it also reads AdLoadInfo directly as fields: count, adUnitId, priority, adId, errorMessage, ecpm and extraInfo. The other placements, the reward and interstitial ads, are moving to one shared set of names for the client methods and the analytics calls. That leaves the splash code calling members that will no longer exist, so the task is a rename migration and not a change in behaviour.

I map each call one to one. initAdConfig becomes setAdIdList, with the same four arguments, which is what BaseRewardAd now uses. The load-phase listener, the SplashAdListener, is registered through setShowListener, and loadAd(activity, false) becomes loadAdIfNeeded(activity, false). The listener set just before showing becomes setAdListener, and showAd becomes showAd2. On the analytics side, click becomes trackAdClick and close becomes trackAdClose. The open event becomes trackAdPlay, the revenue event becomes trackAdImpressionRevenue, and every load-event call becomes trackAdRequest. The SaaS result call becomes trackAdBiddingResult, and the display-type call before loading becomes trackMiddleAdRequest. Some of the new names read oddly: a load listener set through setShowListener, and showAd2. Their meaning is unclear from the names alone, but they match what the reward ad uses for the same role, so I follow that and do not invent wrappers.

I considered keeping the old report* names as thin aliases in AdAnalytics so that this file would not need touching. I decided against it. The other callers are dropping their old track* names too, and two parallel vocabularies would be worse than one edit to this file. Argument order and values stay exactly the same in every call: "splash", "5", startMillis, false, and the error code and message.

For AdLoadInfo I switch to getCount(), getAdUnitId(), getPriority(), getAdId(), getErrorMessage(), getEcpm() and getExtraInfo(). In BasePageBackAd the Kotlin side now wraps adId, errorMessage, ecpm and extraInfo in orEmpty(), so those values can probably be null now. Here they go into a Java HashMap<String, String>, which accepts nulls, so a null would pass through as before and I add no defaults. Whether AdAnalytics copes with null values still needs a look. String.valueOf(getCount()) keeps the same text. The onSAASResult override already takes a java.util.List, which fits the non-mutable List that the Kotlin overrides now use, so its signature can stay.

Nothing else in this file moves. The "from", "ad_format", "action", "miss", "reqtime" and "costTime" parameters stay as they are, and so do the adShowing flag handling and the test ad unit chosen when AppConfig.fromNotification or AppConfig.debugEnabled is set. I should still search for other callers of the removed report* methods and the old client names, because any that remain will fail to compile.

A test should pin down that each splash lifecycle step still produces the same event with the same keys and values. A load start should carry display_type "5" and placement "splash". A click, close or open should carry from "splash" and ad_format "openscreen". A failure should carry errorCode, errorMsg and reqtime. Revenue reporting should still work when AdLoadInfo returns null for its optional fields.